The Strava connection screen builds its Compose view with a helper imported from an oddly named `unnamed` package, not with the standard AndroidX fragment Compose support. The screen should use the standard library way of hosting Compose content, and behave exactly as it does now.

Right now onCreateView in StravaConnectionFragment returns null when getToolbarIconType() is null. Otherwise it returns the view built by setScreenContent, which comes from a package named `unnamed`. That name tells me nothing about who owns the helper or what it does. The androidx.fragment.compose artifact has a `content` extension on Fragment that returns a ComposeView. I'll switch to it, since it is maintained and its lifecycle handling is well understood. I'll keep the composable body as it is, including the ViewEffect collection that runs only while the content is composed.

Before swapping, I still need to check what setScreenContent actually did. It may have set a view composition strategy or wrapped the content in a theme. If it did, `content` won't do that for me, and the theme wrapper would have to move into the lambda. The fragment-compose dependency probably has to be added to the module's build file. Other fragments that use the same helper need a look too. A test should pin down three things: the null-toolbar path still returns no view, the non-null path returns a composed view, and effects still launch the OAuth flow while the screen is shown.